The push-result report sends its timestamp under a generic `date` field. The receipt time needs its own explicit name so the server can tell it apart from the click-through time. The report should also use the project's current Base64 and log-tag helper style.

Today `OpoPushResultReportWorker` builds a `PushResultRequest` with `pushId`, `date`, `contentPull` and `pushSetting`. It serializes that to JSON, Base64-encodes it with a top-level `encodeBase64(...)` call, and sends it as the info query in `pushResultReport("2.0", ...)`. The timestamp goes under the generic `date` name. The click-through worker does the same with `ClickThroughRequest`. I am renaming the request field to `receiveTime` here and to `ctTime` there, so each report says what its time means.

The helpers change at the same time. `encodeBase64` becomes a String extension, and `getEvassLogTag` is called on the receiver. Every caller has to move with it, including `OpoAppPermissionWorker` and the `Log.w` calls in `OpoServiceImpl`. The `pushId` parameters in `OpoServiceImpl` become nullable. This worker still casts `inputData["pushId"] as String`, so a null id would probably throw, and that needs a look. A test should pin down that the serialized JSON uses the new field name and that the encoded output is the same as before.